Several Gson model classes in the data models package import Gson's SerializedName under the alias JsonKey, and annotate their fields with that alias. Because of this, a reader searching for SerializedName misses these fields, and the name suggests a different library or a custom annotation. These classes should use Gson's annotation under its own name, as the rest of the Gson usage would be expected to. The JSON field names, the serialization behaviour, Expose handling and Parcelable support must stay exactly as they are today.

Right now DeactivatePrepaidContractReq imports com.google.gson.annotations.SerializedName as JsonKey. Each of its sixteen nullable String properties carries @JsonKey with a wire name that matches the property name, from accountCode through source. The alias is purely a compile-time rename. Gson only sees SerializedName, so the mapping works, but anyone grepping for SerializedName or reading the code cold would not recognise it. The same alias appears in NortaTorRenveRenSwapRequest, ManageOttRequest and ManageOttReq, and probably in more model files, so I'll treat this as one sweep across the package rather than a one-off.

The fix is to drop the "as JsonKey" from each import and write @SerializedName with the same string argument everywhere. I could keep the alias and just document it, but that leaves the confusing name in place, and it is a Kotlin feature that buys nothing here. I keep every string literal exactly as it is; ManageOttRequest's planShdes mapping to planShortDes, for example, has to survive untouched. I also keep the use-site targets as they are: ManageOttReq uses @field: for both Expose and the key, and that prefix stays, because changing targets could change what Gson actually reads. Expose annotations, defaults, lateinit modifiers and the Parcelable bodies are not part of this.

ManageOttReq's doc comment says fields are mapped to their "JsonKey name". After the rename that wording is stale, so I should reword it. I also need to search the project for any remaining JsonKey references so none are left unresolved. For a test, serialising and deserialising each affected class with Gson should produce identical JSON keys before and after; DeactivatePrepaidContractReq with a few fields set is a good case to pin down.